In the scrapbook list, when a scrap's photo arrives after the list is first drawn, the list does not lay its entries out again. The entry keeps its old size and position, so the scrapbook looks wrong until something else forces a relayout. Each entry should be laid out again once its photo has loaded.

Today `Entry.create` builds each scrap entry with `new ErrorHandler(new Refresher(null))`. As far as I can tell, nothing in that path tells the owning `ScrapbookWidget` that an entry's content has changed. The photo is probably fetched asynchronously and finishes after the first layout pass. `ScrapbookWidget` keeps a `layoutDone` flag, so a plain `requestLayout` on the entry alone would probably be skipped. I want a callback that, when the result succeeds (a null message), clears `layoutDone` on the container and then calls `requestLayout` on the entry. Error messages keep going through `ErrorHandler` as before.

The callback needs the entry itself, but the entry does not exist yet when the handler is built. I'll use a one-element array as a holder and fill it right after construction. The entry may have no container yet, or may sit in something other than a `ScrapbookWidget`, so I check with `instanceof` before casting. A test should load a scrapbook whose scrap photo arrives late. It should then check that the list lays out again and the entry reflects the photo, and that an error result does not trigger a relayout.